The player class that drives playback is hard to read. Its queue is stored under a name that suggests a playlist, even though a separate playlist type exists. Parameters and locals carry meaningless names such as flag, i, k and f1. The stream type is set with a bare number, backed by a comment explaining that 3 means music. I want this class to use descriptive names and the platform's named constants, matching the cleanup being done in the audio and notification code. Playback behaviour must not change at all. This is purely about making the code maintainable.

Right now MusicPlayer keeps its MusicQueue in a field called playlist. getQueue() returns that field, and setQueueListener() forwards to it. start(), next(), previous(), nextWithRandom(), reloadCurrentTrack() and onCompletion all work through it. The name is misleading because the class also uses a real Playlist type: start() calls Playlist.getAllSongs() and passes the result into setSource on that very field. When you read playlist.setSource(Playlist.getAllSongs(), null), it looks like one playlist is being fed into another. Calling the field queue makes it match its type and its getter.

The constructor calls setAudioStreamType(3), and a comment is needed to explain that 3 is STREAM_MUSIC. Since AudioManager.STREAM_MUSIC exists, I'll import AudioManager and use the constant. I'll keep a shorter comment noting that this is the same stream AudioController requests focus for, because that link isn't obvious from the constant alone. AudioController is getting the same treatment: its own bare 3s and flag values become named AudioManager constants. Reading the two together, both should now visibly name STREAM_MUSIC.

The remaining renames are parameters and locals. setPlaying(boolean flag) becomes nowPlaying. It can't simply be playing because that would shadow the field it compares against. load(Song musicitem) becomes song. onError's int parameters become what and extra, following the MediaPlayer.OnErrorListener convention. onVolumeChanged's f1 becomes volume, and seekTo's i becomes position. Inside load, the local i holds the duration passed to FavouriteManager.recordPlay. I'll call it measuredDuration because of its real meaning: when the song already has a positive duration it stays 0, and only a freshly read player.getDuration() is stored on the song and recorded. I'm deliberately keeping that branch structure rather than folding it into something like a ternary. The point is to rename, not to restructure logic whose zero-means-already-known meaning the existing comment documents.

None of this should change behaviour, so the edge cases are the ones the code already has. These must survive untouched. An id of 0 or less leaves prepared false without telling the listener. A load exception sets prepared false and calls onLoadFailed with the same song object. seekTo is ignored while unprepared. reloadCurrentTrack only fades in if playing was already true. Constructor ordering stays the same: fader callback, queue construction, then MediaPlayer setup. The log strings, including "seekTo:" and "  success:", stay identical.

Beyond this class, the field is private, so the rename shouldn't leak out, since outside callers go through getQueue(). I still need to check for reflection or anything else referring to "playlist" by name, which I don't expect. The parallel cleanups in MusicQueue, AudioController and the notification classes are independent but follow the same rule: named constants replace literals with identical values, and locals get real names.

For tests, the useful thing is to pin down the behaviour the renames must not disturb. A test should confirm these points. The player is configured for AudioManager.STREAM_MUSIC. Loading a song with id 0 or below leaves prepared false and does not fire onLoadFailed. Loading a song whose duration is already set records a play with duration 0, while an unset duration is measured, written back to the song, and recorded. getQueue() returns the same instance that setQueueListener configures. setPlaying only notifies the listener when the value actually changes.